On the tablet Live tab, tapping the favourite box while signed out sends the member to sign-in, but the box still turns on. So does the favourite toggle on the player's controls. Nothing has been saved to the server, so both controls now show a favourite that does not exist. Signed out, the tap should still lead to sign-in, and both controls should stay visibly off. Signed in, the same tap should save the channel to the member's live favourites and show both controls as on. Members should be able to trust what the box shows.

In `TabletLiveFragment` the favourite checkbox has a click listener. By the time it runs, the box has already toggled, and `isChecked` holds the new state. When the member is signed in, the listener sends `viewModel.changeFavStatus(scheduleId, 1 or 0)` for the channel's schedule. When no one is signed in, the guarded branch does nothing to the box. Either way, the listener ends with `playerView.setLiveCollectState(isChecked)`. So a signed-out tap leaves the fragment's box checked and pushes that checked state onto the player's collect view, even though no request was made. The sign-in screen does open, probably from the check that wraps the call, and I want to confirm where that happens. The visible state is wrong, not the navigation.

The simplest fix is at the point where the decision is made. The guarded branch gets an else that sets the box back with `view.isChecked = !isChecked`. The player is then synced from `view.isChecked` rather than from the captured `isChecked`, so it mirrors whatever the box really shows after the listener is done. Signed in, the two are the same. Signed out, the player now stays off as well. I considered making the box unclickable while signed out, or intercepting the touch before it toggles. Both would need the fragment to watch login state and refresh when it changes, and both risk losing the tap that opens sign-in. Undoing the toggle keeps one code path for the tap and relies only on the login check that is already there.

I need to check the link back from the player. `setOnCollectStateChangeListener` calls `favoriteCheckbox.performClick()` when the player's state differs from the box. When a signed-out member taps the player's toggle, that click now toggles the box, sets it back, and calls `setLiveCollectState` with the off state. That should leave the player off too. This only holds if `setLiveCollectState` does not itself fire the change listener. If it did, the two controls could keep clicking each other, so I'll read the player view before relying on it. Setting `isChecked` directly from code should not re-enter this click listener, since that listens for clicks, not check changes.

Nothing outside the fragment needs to change for this. The favourite request and its payload stay as they are for signed-in members.

The test should go through the UI the way a member does. It should select the Live tab from the bottom navigation, wait for the channel name, and tap the box with a real finger gesture, not `performClick`. Signed out, it should assert that the next started activity is `TabletLoginActivity`, and that both the box and the player's `collectView` are unchecked. Checked flags alone could pass while the drawing is stale. So under native graphics mode I'll also draw the box into a bitmap and compare its centre pixel with the pixel taken before the tap. I'll idle the main looper for a moment first so the press ripple has faded.

After a real login through `LoginViewModel`, the same tap should check both controls and change the centre pixel. Then a fresh `HistoryViewModel` query for live favourites should return exactly one entry, proving the request reached the stub server. The test needs the collection service bound, the xlarge landscape qualifiers, and the route-scan shadow used by the other tablet tests in this class.